The widget-management view callbacks have several names for the same event, such as onDeleteWidgetsError, showDeleteWidgetsError and onDeleteWidgetFailed. They are resolved by reflection at runtime. A fragment can override the wrong name and the compiler never notices. Each insert, delete and modify outcome should have one callback name that every view implements and the presenter calls, so a missing or misspelled handler fails the build.

Today ManageWidgetsView declares default methods that call CallbackDispatcher.dispatch with lists of alternative names. Alias defaults such as showModifyWidgetsError or onModifyWidgetsSuccess forward back to the canonical method. The presenter calls the aliases, so a call probably travels alias, then canonical, then reflection, and finally reaches whatever name the fragment happened to override. ManageProductWidgetFragment overrides onModifyWidgetsSuccess, onDeleteWidgetsError and similar names. Nothing at compile time ties them to the contract. I am not sure what the dispatcher does when no listed name is overridden. Rather than tidy the alias lists, I will make the canonical methods plain abstract methods and keep their @StateStrategyType(OneExecutionStateStrategy.class). Moxy then generates the view state from one name per event, and @Override checks every implementer.

That means the presenter has to call onModifyWidgetFailed, onInsertWidgetFailed, onDeleteWidgetFailed and onModifyWidgetSuccess directly. The fragments have to rename their overrides. Some of those renames, like showConnectionError becoming onStoredProductsIdWidgetsInDatabaseResult, follow other interfaces whose names are also changing, so the other implementers still need a look. Modify success can deliver null when there is no response, or when body() is null. The product fragment ignores the argument and closes the screen, so that holds. Tests should pin down that null input sends each operation to its failure callback, and that a null response still yields onModifyWidgetSuccess(null).